GreetingCardPresenter holds its in-flight greeting card request as an unclear `f_2` and cancels it through casts to `I` with one-letter methods. Both are hard to read and easy to break. It should use the real HTTP call type and its named cancel and check methods, like the other presenters getting the same cleanup.

Right now the `call` field is typed as `f_2`, and the cancel path casts it to `I` before calling `d()` to check whether it is already cancelled and `a()` to cancel it. Given the matching cleanup in ChallengePresenter, EventPresenter and the others, where `client.a(...)` becomes `newCall` and `((I) call).a(callback)` becomes `enqueue`, these look like OkHttp's `Call` under opaque names. So I will type the field as `okhttp3.Call` and use `isCanceled()` and `cancel()` with no casts. The import of `k.I` and `k.f_2` goes away.

The behaviour should stay the same. The method still returns early on null, cancels only when the call is not already cancelled, and then clears the field. Any code that assigns `call` probably now gets an OkHttp `Call` straight from the client, and that still needs a check. A test should confirm that clearing an active request cancels it and nulls the field, and that a second clear does nothing.